The view reference in our presenters is spelled mBaselovView, with a lowercase "l" where the rest of the naming (CIovPresenter, "Iov") uses a capital "I". The two look nearly identical, so the name is easy to mistype and hard to search for, and it does not match the project's own convention. ClubDetailPresenter and the other presenters built on CIovPresenter should refer to the view by a correctly spelled name. Every screen must behave exactly as it does today.

ClubDetailPresenter reaches its view through the inherited field mBaselovView. On a successful club load it calls showClubData. On a transport error it calls onNetFail. In the apply and the second request flow it calls hideLoadingView in both onNext and onError, so the loading view never stays up. The logic is fine. The only problem is the identifier: "Baselov" reads like "BaseIov" but uses a lowercase l. The field is probably declared in CIovPresenter, so that declaration needs the rename too.

I'm doing a straight rename to mBaseIovView everywhere rather than a softer transition. Java has no field aliases. Keeping the old field alongside a new one would mean two references that could drift apart. Adding a getter would still touch every call site. So the rename goes into the base class and every subclass at once. That includes IdentityAuthPresenter, VehicleAuthPresenter, VehiclePhotoPresenter and PersonInfoPresenter, plus any other presenter that uses the field, because a single missed reference breaks the build. Uses inside anonymous observer classes and runOnUiThread runnables resolve to the same outer field, so renaming them changes nothing about threading.

Nothing at runtime should change. The build compiling with no remaining mBaselovView reference is the main check. Beyond that, existing behaviour tests should still hold. For ClubDetailPresenter that means a code-0 load calls showClubData and a non-zero code calls showErrorMsg. A load error calls onNetFail. The apply flow calls hideLoadingView on both success and error and reloads the detail after a code-0 reply.